In the dashboard fragment, the date-range picker keeps track of which label was tapped with two boolean fields named `dilog1` and `dilog2`. The names say nothing about which one means the "from" date and which means the "to" date, so anyone reading `onDateSet` has to go back to the click listeners to work it out. The same naming shows up in other fragments that share one date picker. Please rename these flags so the field each one routes to is obvious. Picking a from or to date, and the dashboard refresh that follows, must behave exactly as it does now.

Right now the fragment has two flags, `dilog1` and `dilog2`. The `fromTV` click listener sets the first to true and the second to false, and `toTV` does the reverse. Both listeners then show a `DatePickerFragment` with target request code 0 and the tag "targetDate". Because those are identical, the single `onDateSet` callback can only tell the two requests apart by the flags. If `dilog1` is set, it writes the formatted date into `fromDate` and `fromTV`, clears the flag and calls `getData()`. The `dilog2` branch does the same for `toDate` and `toTV`. The logic works. The problem is that the names are opaque, and the comments have to keep explaining them.

I'll rename them `isFromDate` and `isToDate`, which matches the two labels and the `fromDate`/`toDate` strings. I'm considering a different design: one enum or int field holding the active target, or a separate request code or tag for each picker. Either would make the two-flag setup unnecessary and rule out both flags being true at once. But that would change how the callback dispatches, and the other date-picker fragments use the same boolean-flag pattern. For this pass I want a pure rename with no behaviour change, so I'll keep the structure: same assignments, same order, same clearing after use, same `getData()` call in each branch. The comments in the click listener and in `onDateSet` name the flags, so they need the new names too.

There's nothing new at the edges. Both flags can't be true together because each listener sets one and clears the other. The other fragments with numbered flags get descriptive names of their own, such as the date-of-birth, issue, expiry and target date fields. Each is a rename only. A test would check that tapping from, then picking a date, updates only `fromDate`/`fromTV` and triggers one `getData()`. The same test should cover to. It should also confirm that a later pick goes only to the label that was tapped last.